The server is moving to the Jakarta servlet API and a newer Spring Boot, and the default error controller still builds against the old javax servlet types and the old location of Boot's ErrorController, so it no longer compiles. Failures outside controller logic, such as filter or CSRF errors, should keep producing the JSON error body, including the container's error message, whatever HTTP method the failing request used, not only GET.

Today DefaultErrorController takes javax.servlet HttpServletRequest and HttpServletResponse and implements ErrorController from org.springframework.boot.web.servlet.error. After the upgrade that type lives under org.springframework.boot.webmvc.error, and the request types come from jakarta.servlet, so I switch those imports. Other classes, such as HttpUtils and the Jersey resources, are moving from javax to jakarta too. The error message lookup has the same problem in a subtler form: it reads the "javax.servlet.error.message" request attribute, which a Jakarta container probably no longer sets. The code would still compile, but the custom detail would quietly disappear, so that attribute name has to become "jakarta.servlet.error.message". A blank value is still dropped later in createJsonResponse.

The /error mapping is limited to RequestMethod.GET. An error dispatch likely keeps the original request's method, so a failing POST or PUT probably never reaches this handler and misses the JSON body. I drop the method restriction rather than listing methods, and the RequestMethod import goes with it. The status handling around HttpStatus.valueOf stays untouched. A test should send a non-GET request that fails in a filter and check that it returns the JSON error with the right status and with the container's message as the detail. A second check should confirm that a status Spring does not know still gets a response.